The data binding classes in this layout, and in the other layouts, match and announce their variables by hard-coded integers, such as 7 for placeModel, 2 for address and 15 for stops. Those numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should follow the app's current variable ids, so that setVariable and change notifications keep hitting the right property.

Right now setVariable compares variableId against the literals 7, 2 and 15 and routes them to setPlaceModel, setAddress and setStops. Any other id makes it return false. setPlaceModel and setStops also call notifyPropertyChanged with the same literals. These numbers only mean anything while they line up with the ids the project's BR class assigns. If a variable is added or renamed, BR renumbers. Then a caller passing BR.placeModel might reach setAddress with the wrong type and throw a ClassCastException, or get false back and have the value dropped. Listeners would also be told about the wrong property.

The fix is to import com.lanvavio.user.BR and use BR.placeModel, BR.address and BR.stops in both the comparisons and the notifications. Updating the literals to fresh values would just repeat the problem. The dispatch order and the dirty-flag bits (0x1L for placeModel, 0x4L for stops) stay the same. The stale comment that spells out 7, 2 and 15 should probably be reworded as well. The same edit has to land in every other binding implementation: truckType, time, goodType, tripDetail, bookingDetail, couponDetail, packages, tripDetails and the contact layout. A test should set each variable through setVariable using its BR id and check that it returns true and that the value reaches the right getter. It should also check that an unrelated id returns false.